The splash-screen coroutine effects, including the one that runs when the screen finishes loading, are built on base types and methods with opaque names such as i_2, e_2, y_2, t, w and o2.f_2.i3. A reader cannot tell that these are ordinary Kotlin coroutine lambdas. The effects should read as what they are: suspending lambdas that take a coroutine scope and a continuation, use the standard create and invokeSuspend entry points, and rethrow a failed result. Their behaviour should stay exactly as it is now.

Today ScreenLoadEffect extends i_2 and implements a raw Function2. Its constructor passes arity 2 and an e_2 continuation to super. It overrides t to build a fresh copy holding mainScreenObjects, stopAnimation and splashLoaded. invoke casts its arguments to y_2 and e_2, calls t, runs w with Unit and returns Unit. The body of w first calls o2.f_2.i3 on the result and then calls getClass on mainScreenObjects. The only effect of that call is that a null mainScreenObjects fails with NullPointerException. By their shape and usage, i_2 is probably SuspendLambda, e_2 Continuation, y_2 CoroutineScope, t create, w invokeSuspend, and i3 ResultKt.throwOnFailure. The names just don't say so.

I want to name these types and methods directly rather than add comments or a wrapper over the existing names. A wrapper would keep the unclear types in every signature. Direct names also let Function2 take explicit Object type arguments, which matches the invoke override. The sibling effects move the same way in one pass: ProgressWatchEffect, AnimationUnsupportedEffect, SplashTimeoutEffect and ToggleValueCoroutine. Mixing the old and new bases across them would be confusing. Whatever constructs these effects with an e_2 continuation, and whatever else still references i_2, e_2 or the t and w methods, needs a look. That code has to agree with the new signatures or it will not compile.

The behaviour must not change. invoke still returns Unit and does not wait for invokeSuspend's result. The getClass null check stays. throwOnFailure must still rethrow a failed result before the body runs. A test should check three things: invoking the effect returns Unit, a null mainScreenObjects still throws NullPointerException, and create yields a new instance that carries the same three fields.